On the mission detail screen, choosing a signature or a mission state from the picker dialog should show the chosen title and, for a state, enable the approve button. The picker's click handling is out of step with the current mission detail fragment, so this flow breaks. It needs to work again.

The picker listener handles two kinds of choice. For kind 0 it stores `which` in `selectedSignatureIndex` and writes the signature title into `signatureText`. For any other kind it stores `selectedStateIndex`, reads the state from `states`, writes its title into `stateText`, and calls `setSubmitEnabled(true)` when `submitButton` is disabled. The fragment now holds its states in `missionStates`. The submit listener is also being moved to `missionStates`, `openReplyScreen` and `showProgressDialog`. So this listener still points at members the fragment no longer uses. I will point it at `signatureNameText`, `decideText`, `missionStates`, `approveButton` and `updateDecideCard`. I prefer this to adding old-name aliases on the fragment, which would leave two names for the same view.

The behaviour stays as it is. The dialog is dismissed on both paths. The button is only touched when it is disabled. `selectedStateIndex` leaves its `Integer.MIN_VALUE` sentinel through this picker and when bindMissionDetail reads it back from savedState under "selected_mission_state", and the submit path depends on that. A test should pick a state and check that `decideText` shows its title, that `selectedStateIndex` equals the choice and that `approveButton` becomes enabled. It should also pick a signature and check `signatureNameText`.